The navigation action classes for the table screen implement an interface called r1.s_2 and override methods named e() and d(). From these names a reader cannot tell that the factory methods return navigation directions, or which method gives the action id and which gives the argument bundle. The types and methods should carry their real navigation meaning, so that the code reads clearly and matches the rest of the project's moves toward meaningful names. The behaviour must not change. The action ids, the bundle keys "menuId", "tableId" and "orderSelectedId", and equality must all stay the same.

Right now the companion factory returns r1.s_2 from createMenuOptionAction, createSearchMenuAction and createSendOrderAction. The three private classes MenuOptionAction, SearchMenuAction and SendOrderAction implement that same type. Each one overrides e(), which returns the fixed actionId field, and d(), which builds a new Bundle on every call. MenuOptionAction puts menuId, tableId and orderSelectedId into that bundle. The other two put only tableId. The documentation already says what these things are: an action id and an argument bundle whose keys the destination reads. The code is hard to follow only because the names are unclear.

I'll switch the interface to androidx.navigation.NavDirections and rename the two overrides to getActionId() and getArguments(). Those are the names that interface declares. The neighbouring Room classes are getting the same kind of treatment, where v1.h_2 becomes EntityInsertionAdapter and z1.m becomes SupportSQLiteStatement. Keeping this file in the same style makes sense. I could leave the interface alone and just add wrapper methods with readable names. That would keep the unclear type in every signature, and callers would still see r1.s_2, so renaming at the source is the better choice.

The bodies stay exactly as they are. The actionId fields, the bundle keys, the bundle being created fresh on each call, and the equals and hashCode that the comments describe all remain unchanged. The @Override annotations are what make this rename safe. If getActionId or getArguments does not match the interface's method names, the build fails instead of quietly adding new methods. Anywhere else that refers to r1.s_2, e() or d() on these objects probably needs updating too. I'll look at the fragments that call the factory and pass the result to a NavController, and at whatever reads the arguments on the receiving side, such as the fragment argument provider used with NavArgsLazy.

A test should build each action and check three things. The id from getActionId() should match the expected destination action. getArguments() should contain exactly the documented keys with the values passed in. Two calls to getArguments() should return separate Bundle instances. It should also check that two MenuOptionAction instances with the same three values are equal and have the same hash code, and that changing any one argument breaks the equality.